Logging in the conference code and its helpers goes through `p_2.c` and `p_2.f`, names that say nothing about what they do or at what level they log. Every log call should read clearly, with an obvious level, so the code is easier to follow and keep up.

Right now `RoomEnterConsumer.accept` logs the room enter result through `p_2.c`. The same call runs through the other consumers, `BundleLogger`, `ShareCaptureSession`, `PhoneStateReceiver` and `ConferenceMediaManagerImpl`, and `MissedCallDialog` uses `p_2.f`. A reader can't tell from those names what level a message goes out at. I'm replacing the import with `com.mibevo.neomobile.logging.Logger` and mapping `p_2.c` to `Logger.debug` and `p_2.f` to `Logger.verbose`. That mapping is an inference, and I still need to check it against what `p_2` actually does.

Tags and message text stay exactly as they are, so anything that searches the logs keeps working. Nothing around the calls changes, including the room-enter branch and the single-call timeout check. This has to happen in every file that imports `p_2`, including ones I haven't reached yet, or the old name lingers. A test should confirm that each call still emits its tag and message at the intended level.